When a fragment's view is destroyed and rebuilt while the fragment itself is kept, as a pager or the back stack does, the order screens misbehave. The order hall, the delivery list and the main orders tabs stop listing, stop refreshing, or miss pushes and EventBus events. The tests need a way to reproduce that rebuild and to reach pager pages nested inside other fragments, so these regressions stay caught.

The pagers in MainOrdersFragment and OrdersListFragment now get their pages from getChildFragmentManager, and MainOrdersFragment registers with EventBus in initAllMembersView rather than onCreate, so a rebuilt view registers again. Once pages are children, the activity's getSupportFragmentManager().getFragments() only returns the top-level fragments. Tests such as PushTest's lookup of the type-1 OrderListItemFragment would then find nothing. So the test helper class AppRun needs a walk that returns each fragment followed by everything in its child manager, recursively. I prefer one shared walk to each test digging through child managers itself.

The tests also need to rebuild a view while keeping the fragment. The simplest faithful simulation is detach then attach on the fragment's own getFragmentManager(), each with commitNow. Detach tears the view down without destroying the fragment, and attach runs onCreateView again. After that I idle the main looper so posted work settles. The tests should then pin down behaviour after a rebuild. The hall lists again and still refreshes after going off duty, the delivery list applies a push, and the duty toggle still works.